The tests for the old web page hosts only check that the JavaScript bridge's payment call answers "unpaid". Nothing checks that the bridge can still open the QR scanner or the camera from a web page. Those are user-facing entry points that pages call directly. If either one stopped launching the native screen, the pages would silently do nothing. I want the bridge test to also confirm that asking for a scan opens the scanner screen and asking for an image opens the camera screen.

Right now the bridge test logs in through OldLogin and builds a ShoppingPayActivity with an order URL. It pulls the "app" JavaScript interface off the page's WebView as a WebAppInterface and calls only nativePay with an alipay payload. It then waits for the page to receive the payRedirect trigger with the failure result. The bridge's scanQRCode and getImage calls are never exercised, so a regression in how they start activities would go unnoticed. The class comment also describes only payment.

I'll extend the existing test rather than add a separate one. It already has the logged-in activity, WebView and bridge in hand, so one sequence can check scanner, then camera, then payment. That means renaming it to bridgeOpensTheScannerAndCameraAndPaysUnpaid and updating the class comment to mention scanner and camera. After scanQRCode, I assert with the file's existing next helper on the activity's shadow that the next started activity is CaptureActivity. After getImage, I idle the main looper before asserting CameraActivity. The camera launch probably goes through a posted runnable or similar rather than a direct startActivity, so skipping the idle step could make the check read the wrong intent or none. Each next call should consume the started intent, which keeps the scanner and camera checks from seeing each other's intents. That is worth confirming in the helper.

The test needs imports for CaptureActivity and CameraActivity. No production code changes. The payment assertions stay as they are, so the test still pins the unpaid redirect string exactly. It now also pins the class names of the two screens the bridge opens.